FileUploadFunction depends on opaque short package names (he.MediaType, he.RequestBody, tc.k_2) in place of the real OkHttp and RxJava types. Those names say nothing and do not match the HTTP layer elsewhere. It should build against the standard okhttp3 and RxJava 3 APIs and keep its upload behaviour exactly as it is.

FileUploadFunction implements an interface called tc.k_2 through apply. It casts its input to byte[] and calls client.upload. It always sends the bytes as "tmp.png" with type image/png, under the configured field name, with the stored params and headers. The body comes from RequestBody.create(bytes, MediaType.Companion.b(...)), which is a Kotlin-style companion call. ApiClient and MultipartBodyCallable are moving to okhttp3 and io.reactivex.rxjava3 at the same time. If this class stays on the he and tc names it won't line up with them.

So I point the imports at okhttp3.MediaType and okhttp3.RequestBody and implement io.reactivex.rxjava3.functions.Function. For the body I use the Java-facing MediaType.get("image/png") and the RequestBody.create(MediaType, byte[]) overload. The argument order flips for that overload, so I need to check it. The filename, content type and input cast stay the same. A test should pin that a byte array produces an upload of "tmp.png" as image/png with the same field, params and headers. It should also pin that input that is not a byte array still fails on the cast.